The hand-written Apollo adapters (IdOnlyDataAdapter, the other IdOnly adapters, UnionTypeAdapter and the variables adapters) call their CustomScalarAdapters parameter by an unclear name, customZalreNix. This makes the code hard to read and search. It also probably disagrees with the parameter name of the Adapter methods they override. Every adapter should use the conventional name, with no change in behaviour.

In this adapter, toJson, fromJson and the helper writeId all take a CustomScalarAdapters argument named customZalreNix. They pass it straight through to StringAdapter and to writeId. The name says nothing about what the value is. Because toJson and fromJson are overrides, it also probably differs from the name declared on the Adapter interface. Kotlin warns when an override renames a parameter, and a caller using named arguments would see different names depending on the static type. I rename it to customScalarAdapters, which matches the type and the usual convention. An alias or a comment would leave both problems in place, so renaming is the better fix.

The rename is purely local. The selectName loop, the handling of index 0 and writer.name("id") keep their current behaviour. The same rename has to go through IdOnlyRefAdapter, IdOnlyAdapter, UnionTypeAdapter, IdInputAdapter and NotificationsReadBatchVariablesAdapter. In UnionTypeAdapter that includes the adapterContext uses inside the possibleTypes checks. I also still need to check the remaining adapters for the old name. No new test is needed beyond the existing serialization round-trips still passing and the build showing no override parameter-name warnings.